The gallery activity keeps several shared static counters with opaque names (pendingCountC through pendingCountG), and the popup player services and the main player all read and write them. From the names alone it is impossible to tell that one counts open popups and the others are per-service markers, and which marker belongs to which service. That makes the popup lifecycle hard to follow and easy to break. I want these fields to have names that say what they hold and which service owns them, with popup behaviour left exactly as it is.

In serv2, every teardown path decrements GalleryActivityNew_PrimaApp.pendingCountC: the close handler, the fullscreen-aware close, and both "Audio Format Not Supported in background" fallbacks. The close path checks pendingCountC == 1 on API 26+ to decide whether to put the launching activity back into orientation 7. It also sets pendingCountF = 4. Looking at MainActivity_PrimaApp, pendingCountC is incremented each time a popup starts, and a new one is refused with "Maximum Of 3 Popups Allowed" when it equals 3. So it is the popup count. Separately, pendingCountD, E, F and G are set to 100, 200, 300 and 400 by the launcher for Defaultserv, serv, serv2 and serv3, and MainActivity finishes itself when it sees one of those values.

The problem is only naming. Nothing in the letters C to G says "popup count" or "serv2's marker", so anyone reading the serv2 close path has to trace MainActivity to understand it. I am renaming pendingCountC to popupCount and the per-service fields to defaultservMarker, servMarker, serv2Marker and serv3Marker. I considered wrapping the counter in increment and decrement helpers or replacing the magic marker values with constants. Both would change more code at once and mix a behaviour-sensitive refactor into what should be a mechanical rename. For the same reason I keep every assigned value, including the 4 that serv2 writes on close, whose meaning is unclear. I also keep the statement order, so the orientation check still reads popupCount before the decrement that follows it.

Because these are public statics, the rename has to reach every reader and writer at once or the build breaks. That covers the field declarations in the gallery activity, serv2, Defaultserv, serv3 and MainActivity_PrimaApp's startup and launch checks. It probably also covers serv, which should be grepped for. Comments that mention the old names need updating too, so they do not point at fields that no longer exist. Once the rename is done, no occurrence of pendingCountC to pendingCountG should remain anywhere.

Since behaviour must not change, a test should pin down the existing contract. Starting popups raises popupCount, a start at 3 is refused with the toast, and each close or audio-only fallback lowers it by one. The orientation is restored only when popupCount is exactly 1 before the decrement. Each service's marker takes the same values as before: 300 on launch and 4 on close for serv2, 0 on teardown for serv3, and 1 on close for Defaultserv. MainActivity should still finish when a marker holds its launch value.